The same code that points an APK install intent at a downloaded file is copied in three places. It appears in the app-update screen and in both installer helpers in the shared utilities class. Each copy carries the Android N version check, the FileProvider authority string and the read-permission flag. This duplication invites drift. The install logic should live in one place, and every install prompt should keep behaving exactly as it does now.

Right now UpdateAppActivity builds an ACTION_VIEW intent itself. On Build.VERSION_CODES.N and above it sets a FileProvider content URI under the "pl.selvario.echeckme.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile, because a file URI handed to another app throws from N onward. The keyboard and ISEE installers in Utils carry identical blocks. If someone later changes the authority or the MIME type in only one copy, that install path breaks quietly.

I'll pull the branch into a public static helper on Utils. It takes the context, the intent and the APK file, and all three call sites use it. The activity then no longer needs its Uri, Build and FileProvider imports. The activity still adds FLAG_ACTIVITY_NEW_TASK itself, since that flag belongs to the caller and not to the APK data. A test should check two things. On N and above, the intent carries a content URI, the package-archive type and the read grant. Below N, it carries a file URI and no grant.